A horizontal scroll item in the catalog shows stale children when it gets rebound to a different list that has the same number of elements, as happens when a recycled view is reused. It should show the new list's contents. Rebinding the same list should still avoid rebuilding.

In the bind method of ItemViewScroll, the catalog is cast from the data, and the method returns early if dataList is null. It then clears itemLay and inflates fresh children only when dataList.size() differs from itemLay.getChildCount(). So when the view is recycled for another CatalogElement whose list happens to have the same length, the old children stay and display the previous element's data. The count is standing in for identity, and that is the bug.

I'll keep a reference to the last list that was bound and rebuild when the reference differs or the count differs. Comparing by reference stays cheap and keeps the existing skip for repeated binds of the same list. Deep equality would cost more and still depends on how BaseElement defines equals. A remaining gap is that a list mutated in place at the same size will still not rebuild. I should probably check whether callers rely on that. A test should bind two distinct lists of equal size and confirm the children reflect the second one. It should also confirm that rebinding the identical list keeps the same child instances.